The signature screen, where users draw and save an electronic signature, refers to its layout, views, drawables and strings through a hand-kept resource-ID holder rather than the module's own generated resources. Its save pipeline also calls RxJava through unclear single-letter methods. Other screens in the common module have the same problems. This makes the screen hard to read and maintain, and the IDs can drift out of step with the real resources. The screen should use the project's standard resource references and the normal RxJava API. What users see and how saving behaves should stay the same.

Right now SignatureActivity gets every resource through ResourceIds. That covers the act_signature layout, the sp signature pad, the header views tvDefaultHeaderLeft and tvDefaultHeaderTitle, the tvClear and tvConfirm buttons, the ivSignature image, the button_back_light drawable, and the electronic_signature, save_success and picker_photo_failed strings. Nothing in the class needs that extra layer. It only adds one more place where an ID can point at the wrong thing. The module already has a generated R class under com.galdelio.sszq.common, so I swap the ResourceIds import for that R. Each nested holder then maps to the usual form: Layout becomes layout, Id becomes id, Drawable becomes drawable, StringRes becomes string.

The save path is the other problem. Work goes through an Observable chain that calls .d(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .b(new Subscriber<Boolean>()). What those single-letter methods do is unclear from the names. From the shape of the chain, and from a Subscriber that dismisses the loading dialog and shows toasts, the intent is almost certainly: write the bitmap off the main thread, deliver results on the main thread, then subscribe. So I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That says what the code is meant to do, and it gives the same threading the Subscriber callbacks already depend on. The dialog dismiss, the toast and setResult in onCompleted all touch the UI, so main-thread delivery matters.

I could keep ResourceIds and just fix its contents, but that leaves two sources of truth. The screens changing along with this one, ShopPlaceOrderConfirmActivity, MessageCenterActivity and OrderTaskEntranceActivity, move to R in the same way. MessageCenterActivity also swaps its letter-named EventBus calls for getDefault().register. OrderTaskEntranceActivity imports rx.Subscriber in place of an unclear rx class. Doing one screen by itself would leave the module half converted, so the whole set moves together. Whether ResourceIds can then be deleted depends on the other files that still reference it, and that needs a check before anyone removes it.

The behaviour has to stay exactly as it is. The confirm button still saves only when signaturePad is not empty. Otherwise it shows save_success and finishes if a signatureKey already exists. The existing signature file under fileDir is still loaded into ivSignature when the key is set. In the Subscriber's error branch, one case falls through to onCompleted(), so the screen closes as if the save succeeded. The other case shows picker_photo_failed with Toast.LENGTH_SHORT. I keep both cases as they are. One thing to confirm is that every resource name exists under the same name in the R class for the module this activity builds in. Each name is unchanged from the holder, but if the activity lives in a different module than the resources, the R import has to match the one that owns them.

Elsewhere in the class, the Subscriber import and the Schedulers and AndroidSchedulers imports probably need a look, so they resolve to the standard RxJava and RxAndroid classes. The ordering of the import block is cosmetic.

A test should pin down a few things. The activity should inflate act_signature and find every view without a null. The title should read electronic_signature. Confirming with an empty pad and an existing key should finish the activity after the save_success toast. Confirming with a drawn signature should write the file off the main thread, dismiss the loading dialog on the main thread, and return RESULT_OK with the signatureKey extra.